Splash ad failures currently reach the app through a generic task dispatcher, so the app's failure callback does not reliably run on the main thread, where UI code needs it. Failure notification should be delivered on the main thread. The bidding reports should also read the Fenvezo error code the same way every other ad controller now does.

Today `notifyFailed` wraps its work in a Runnable handed to `TaskDispatcher.dispatch`. Its Javadoc says so and says the listener is cleared afterwards, so no later callback reaches the app. The splash failure is usually a cue for the app to leave the splash screen and touch views, so dispatching it off the main thread is the wrong contract. I'll post the same Runnable with `ThreadHelper.postToMain`, leave the body alone so the listener is still cleared, and update the Javadoc to say delivery is on the main thread. A test should pin down that the callback runs on the main looper and that nothing reaches the app once it has fired.

Separately, the item accessor `getFenvezoErrCodeValue` is being replaced by `getFenvezoErrCode` throughout the other ad controllers and dispatchers. The two `reportBidding` calls here, the lost-bid report for the first DSP item and the win/loss report, must switch too so the build keeps compiling. The value passed should be the same, probably, but it still needs a check on the item class.